In the order info popup, a closed order still shows an enabled checkout button whenever its actions allow payment. Users can then try to pay for an order that can no longer be paid. For a closed order, checkout should stay disabled.

Right now the popup enables `binding.checkoutButton` from `vm.actionStateData()` alone, using `it.enablePayment`. The view model also has a `closed` LiveData, but nothing in the popup consults it for the button. So when an order is closed and its action state still says payment is enabled, the button stays active. The fix is to AND `enablePayment` with `vm.closed.value != true` in that same observer. Writing it as `!= true` means a null or not-yet-loaded `closed` does not block payment.

This relies on ordering. `closed` should already be set by the time the loaded order's actions arrive, so reading its current value inside the action observer is enough. I am not adding a separate `closed` observer. If that ordering ever breaks, the button could show stale state, and that assumption deserves a short comment. The test marks the order closed with a status message, opens the popup, waits for `melnoLorViewModel.closed` to become true, idles the looper, and asserts that the checkout button is disabled.